PageItem is used as a company detail action row, but its fields are named as if it were a pagination entry. The adapter reads the icon from getTotal(), the title from getPageSize() and the service type from getPage(). The names should say what the values actually are, so readers stop misreading the row code.

Today PageItem holds three ints called page, pageSize and total, plus a mutable selected flag, and its doc comment calls it a pagination entry. The callers show what the values really are. CompanyDetailRowAdapter passes getTotal() to setImageResource, so that value is a drawable id. It passes getPageSize() to setText, or resolves it with getString, so that value is a string resource id. CompanyDetailFragment.onRowClick passes getPage() to ServiceType.fromValue. Nothing paginates. The names are just wrong, and that makes the bind code look like a bug.

I'm renaming the fields, constructor parameters and getters to serviceType, titleRes and iconRes, and rewriting the doc comment to match. Argument order and behaviour stay as they are. I'm not renaming the class, because that would touch more files. Because positions and types are unchanged, existing constructor calls still compile and need no changes. Every getter call site has to move to the new names. A test only needs to check that each getter returns the constructor argument in the same position and that setSelected still toggles.